The binding classes expose their three-argument inflate entry point as `inflateAndAttach`, not `inflate(LayoutInflater, ViewGroup, boolean)`. That is the name callers expect from view bindings, so code written against the usual pattern doesn't compile. The three-argument form should be reachable as an `inflate` overload across all bindings.

Right now `CheckoutBinding` has `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates `R.layout.checkout` detached, with attachToRoot false. It adds the view to root only when attach is true, and root must be non-null in that case. The behaviour is fine. Only the name differs from what fragment and adapter code usually calls. Keeping `inflateAndAttach` as an extra alias would be another option, but it leaves two names for one thing. Renaming it to an `inflate` overload is simpler, and the arities differ, so there is no ambiguity.

The single-argument `inflate` has to call the new overload. Every other binding (Options, Profile, ScrollPanelBinding2, LottieStatusBinding3, PageDetail, NestedScrollList, RecyclerContainer, FragmentContainerBinding4, ScrollDetailBinding3) gets the same rename so the contract stays uniform. Any caller still using `inflateAndAttach` needs a look. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent, and that a null root with attach false returns a detached root.